The home page fragment carries casting noise that makes it harder to read. It casts the result of `findViewById` for the banner to `Banner`, and it wraps a Glide load chain in a raw `RequestBuilder` cast, which also needs an otherwise pointless import. I want this cleaned up so the code reads naturally and no raw types remain, with no change in what the screen shows or how it behaves.

In `HomePageFragment`, the `banner` assignment casts `getBinding().getRoot().findViewById(R.id.banner)` to `Banner`. `findViewById` is probably generic in the SDK this project targets, so the compiler can infer the type from the field. The image loop wraps `Glide.with(...).load(bg2).dontAnimate()` in a `(RequestBuilder)` cast before calling `into(imageView)`. That is a raw type and brings unchecked warnings. It is unneeded because `dontAnimate()` already returns a typed builder with `into`. With the cast gone, the `com.bumptech.glide.RequestBuilder` import has no other use and can be dropped.

I prefer plain inference over casting to a typed `RequestBuilder<Drawable>`, because explicit types add nothing here. The same cast removal is happening in `PushMessageActivity`, `MessageAdapter` and `UpdateFragment`, so the style stays consistent. The generic `findViewById` loses nothing as long as each target's declared type matches the view in the layout. A mismatch would still fail at runtime, just as the cast would have. There is nothing new for a test to check. A build with no new warnings, plus a quick check that the banner and the 50dp-high images still render, is enough.